In the notice detail activity, the field that holds the typed view binding is called `binding64`. The name says nothing about what it holds, so the code that wires up the back button, the status bar spacer and the network bar is hard to follow. Sibling activities have the same problem. Give this field a name that describes it, without changing how the screen behaves.

Today `NoticeDetailActivity` casts the base class's `binding` to `WebBinding2` and stores it in a public field named `binding64`. From it, the activity reaches `viewRight` to find the back arrow, the status bar view and the network layout. Inside one file the bare number tells a reader nothing. Next to siblings like `binding60`, `binding61` and `binding62`, it is easy to mix up which activity owns which binding. I want to rename the field to `noticeDetailBinding` and update every use in `init`. The type stays `WebBinding2`, and the cast, the listener codes and the view lookups stay exactly as they are.

I'm keeping this a pure rename and not touching the logic, even though the status bar and network bar setup repeats across several activities and could move into `BaseActivity`. Mixing that refactor in would make this change harder to check. The field is public, so other classes such as presenters or click listeners like `ActionClickListener` may read `binding64` directly. I still need to search the project and update any such references, or the build will break. There's no behaviour to test. The project compiling, and the notice detail screen still laying out its status bar and responding to the back button, is enough.